The find-care search screen and the screens around it describe the same analytics event and the same request lifecycle in several different ways. The properties sent with the find-care and pharmacy "search submitted" events are named differently at each call site, for example member date of birth in one place, age or dob in others, and range, distance or radius for the search radius. The callbacks for start, finish and failure of a request are also named differently on each screen. I want one shared vocabulary for both, so the reported data lines up and the screens read the same way.

Right now this search form fires the find-care "search submitted" event in three places: the location search, the provider search and the cost estimate. Each one builds FindCarePropertiesParams with providerType, memberDOB, memberGender, zipCode and range, and the provider and cost paths also pass specialistName, with procedureName on the provider path. Other screens that send the same event use type, age, sex and distance, and the pharmacy screen uses lobType, dob and gender. The same idea has at least three names, so whatever lands in analytics depends on which screen sent it.

The request callbacks have the same problem. Here the lifecycle hooks are showSpinner, hideSpinner and apiException. The GoodBuy screen uses loading, hideLoading and failure, and the repayment screen uses error and success. These are all the same three or four moments of one request, so I am settling on onStart, onEnd, onError and onSuccess. That works for both the request-with-callbacks helper and observe. I am keeping a single set of parameter names in FindCarePropertiesParams: typeOfCare, specialty, typeOfProcedure, patientBirthday, patientGender, zipCode and radius. Every caller moves to that set, which fixes the root cause in one place. Mapping names per screen would only hide the differences. The values stay the same. typeOfCare is still the string for the selected CareType, and birthday and gender still come from requireUserInfo(). Radius is still distance.get().

The zip code needs a closer look. This form read findCareViewModel.zipCode.value. That no longer fits whatever type the zip code holder has become, because the results screen now reads it as zipCode.value.get(). Here I call zipCode.currentValue() instead. I should check that it gives the same string as the .value.get() path on the results screen, and that both behave the same when no zip has been entered yet. Otherwise the two screens would report different zip values for the same search.

A few behaviours must not drift during the rename. specialty is only filled in for SPECIALIST searches and typeOfProcedure only for PROCEDURE searches, taking the second element of selectedProviderType. Both are null otherwise. The cost estimate event still sends no procedure field, and the location search sends neither. The onStart block on the provider path still picks PROCEDURE_ITEM or the doctors subtitle based on searchType. onEnd is still a reference to baseActivity::hideSpinner. Each onError still logs, clears the result and navigates, so the user lands on the results screen either way.

Outside this form, the other callers need the same treatment. That means the results fragment, the pharmacy search, the GoodBuy card screen and online repayment. I also have to update any remaining caller of the old callback names and the FindCarePropertiesParams fields; the compiler will flag them because they are named arguments. The pharmacy screen keeps its zipCode and radius values, so only its type and patient fields get renamed. I still need to check that whatever turns FindCarePropertiesParams into event properties emits the new keys and does not quietly drop nulls that used to be sent.

For tests, I want each search path to submit an event whose properties use the unified keys, with specialty and typeOfProcedure present only for the matching care type. I also want a check that zipCode carries the entered value from this form and from the results screen alike. For the lifecycle, the test should confirm that onStart runs before the request and onEnd runs after it on success and on failure. It should also confirm that onError clears the result and still navigates.